Several account flows have no test coverage, and regressions in them go unnoticed. A tip paid by saved card should leave the order details screen usable: the loader must go away once the provider answers, even if the answer is unpaid. Clearing the tip should show a $0.00 tip. Notification rows tagged with a category or sub-category should open those pages. The sub-category page's Filter > Reset should still list its products. Rescheduling a "Ready for delivery?" notification should keep the picked day in time zones behind UTC. The suite should cover all of these.

Today the notifications section has, among its tests, aProductNotificationOpensTheProductUnderItsToolbar. It finds the "New arrival" row in recyclerViwNotifications by its textViewNotification text and follows the click into an IsolatedFullActivity showing ProductDetailsFragment. Category and sub-category notifications are never opened. The "Ready for delivery?" reject path and the tip flow on order details have no tests at all. I want each of these pinned from the user's side.

I'll widen the product test into notificationRowsOpenThePagesTheirTagsName. Three rows get opened the same way, so the row lookup moves into a private Activity.openNote(title) extension built on rows and clickAndFollow. "Fresh groceries" should land on CategoryListFragment with viewPagerByDay on item 1, because the note names category 2, the same as its push. The "Pantry" tab text should also appear. "Pantry staples" names sub-category 22. It should open SubCategoryProductsFragment listing "Guava Jam" then "Conch Seasoning" in recyclerViewFeaturedProducts. This page opens without a category's request behind it, so the test also opens Filter from textViewFilter, taps textViewReset, hands the result back, and expects the same two products. A reset that leaves the list empty is the failure I want to catch.

For the tip, I'll seed a card through repo().addToCard inside the orderDetails setup for a delivered order. First I type "5" into includedTip and then clear it, and expect textViewTotalPayableTipAmountValue to read "$0.00", so an empty field counts as no tip. Then I type "4.5" and open layoutTipPayment. I pick the first payment method and wait for a row ending in "4242". I pick that card, fill textViewCvv, submit, and return the result. Tapping buttonSubmitTip should create a payment intent on the backend. The test waits for that and for customProgressDialog to stop showing, reaching the dialog by casting to BaseActivity. The provider answers unpaid here, so this checks the loader goes once the answer arrives rather than only on success. The single intent's amount must be 4.5.

The reschedule test is about dates. The material date picker works in UTC days, and a device behind UTC can show or send the day before. I'll set the default TimeZone to America/Nassau and restore it in a finally block, so other tests keep the old zone. I'll tap imageViewReject on the "Ready for delivery?" row, take the sheet, and tap filled_edit_text. Then I find the "DATE_PICKER" DialogFragment in the sheet's childFragmentManager. Typing is steadier than walking the calendar grid, so I switch to text input with mtrl_picker_header_toggle and enter MM/dd/yyyy into mtrl_picker_text_input_date. The day is December 26 of next year, so it is always in the future. After confirm_button, the field must read "26 Dec <year>". After buttonSubmit, the backend order's deliveryDate must equal the ISO form of that same LocalDate.

This needs imports for DialogFragment, ViewPager2, TextInputLayout, BaseActivity, LocalDate, DateTimeFormatter and TimeZone. The fake backend and seed data probably need the new notifications, the intents map, and the orders' deliveryDate. I still need to check that the fake server exposes these as the tests use them.

Each assertion waits on what the user sees or on what reaches the backend. None of them depends on how the screens build their requests, so the tests should hold if the app's code underneath changes.